The service center screens still carry names copied from the dealer screens and from unrelated code. The service center detail activity loads its data through a method named after dealers, and its loop variables mention dealers. The ad-loading method in both the service center and dealer detail screens reads "Add_Call", which looks like "add" rather than "ad". The city screens use names like waterArray, countyData and c03_color_list. I want names that say what the code actually handles, so the code is easier to read and search. Behaviour must stay exactly as it is.

In the service center detail activity, the code builds the RecyclerView and creates c04_serviceCenterDetail_lists when the device is online, then calls LoadDealerDetailData. That method fetches the service center list. It walks the JSON array and holds each entry in list_Dealer_Detail_data. It wraps each one in a C04_ServiceCenterDetail_List called c04_serviceCenterDetail_lists_list. Once the loop ends, it sets the adapter and calls Add_Call, which builds an AdRequest with a test device id. None of these names is wrong for the compiler. They are misleading for a reader, who would reasonably go looking for dealer logic here. A per-item variable ending in "_lists_list" is also hard to tell apart from the list field it is added to.

The cause is probably that this screen was copied from the dealer detail screen, and the identifiers were never adjusted. The same pattern shows in C01_ServiceCenterCompany with LoadDealerCompanyData, question and uah. It shows in C03_CityName with jsonArrayCompanyId, objCompanyName and c03_color_list, in D03_CityName with waterArray and countyData, and in B04_Dealer_detail with Add_Call. I rename in place: LoadServiceCenterDetailData, list_ServiceCenter_Detail_data, c04_serviceCenterDetail_list, and Ad_Call. I keep each file's existing naming style rather than changing conventions across the project. That keeps the change a pure rename and easy to review. An alternative would be to pull the shared ad-loading code into A00_BaseClass, since two activities define an identical-looking method. That is a structural change with its own risks, so I leave it for later.

Ad_Call is public in both activities, so I have to check whether anything outside those files calls Add_Call. Layout XML onClick attributes or another class would need updating, because they would otherwise break at runtime or at compile time. Comments that mention the old method names, such as the one in C01_ServiceCenterCompany about the list needing to exist first, must be updated too, so they don't point at methods that no longer exist. In C03_CityName the onMenuItemClick parameter arg0 becomes item. I also have to make sure no other local in that scope is already named item, to avoid a shadowing clash.

The JSON keys stay exactly as they are: name, slug, address, pincode, contact_no, email, title, contact_person, city and id. The constructor argument order also stays the same, since the constructor takes the values by position and the adapter reads each one back through its getter. Only the Java-side identifiers change, so the parsing, the error handling that stops the whole load on a JSONException, and the ad request all behave as before.

No new test is really needed, since behaviour does not change. The check is that the project compiles with no remaining references to LoadDealerDetailData, LoadDealerCompanyData or Add_Call. If there are existing UI tests, each screen should still populate its list from a sample response and still request an ad after data arrives.